The 数据同步 screen test is loose and noisy. Its setup leaves a debug println in the wait loop and clicks the menu label text instead of the left menu's row. Its assertions only check that counts start with 已同步 or that nothing reads 未同步, and several still expect 16 store houses. I want the test to follow the smaller fixture, where admin's departments A01 and A01A01 see 2 of 3 store houses. It should click the row a user taps, wait for the real completion signals, and pin the exact counts shown and stored. Then a filtering or re-sync regression fails the test.

Setup opens MainActivity, waits for a view reading "数据同步", and calls performClick on that view. That view is probably the TextView inside a menu item. Whether the click reaches the row's listener depends on how the adapter wires it. I'll walk up from the found view through its parents until the parent is a RecyclerView, then click that row, which is what a user's tap hits. The wait after it still contains a long System.out.println with counts, toasts and fragment state. That was debugging scaffolding, and I'm reducing it to the plain condition: three counts, none of them empty.

The numbers are the real problem. The store house test expects "已同步 / 16" and 16 rows in SQLite, and the comment says admin's org codes see all 16. The fixture I'm targeting is smaller and filters by department. Admin belongs to A01 and A01A01 and should see 2 of the 3 store houses, so both the label and the DAO count become 2. That proves the department filter is applied, not just that something was stored. For 再次同步 I confirm the dialog and then wait on the loading dialog. The current code calls ShadowDialog.getLatestDialog() inside the wait lambda, so the dialog it checks can change while it waits. I'll capture the loading dialog once, right after confirming, and wait until it stops showing. Then I assert the label still reads "已同步 / 2" and the count is still 2, so a second sync replaces the rows rather than doubling them.

The one-key sync test currently waits until no count reads 未同步, then checks 2 piers and 1 danger house. Under the new expectations that wait would never end. The exact list after one-key sync is "已同步 / 2", "已同步 / 1", "未同步", so the third flood layer stays unsynced, probably because the fixture gives admin nothing for it. I still need to confirm that. So I'll wait for the toast "一键同步完成" from ShadowToast, then assert the whole counts list and the pier DAO count of 1. Waiting on the toast ties the test to the end of the whole operation rather than to an intermediate list state.

For 清除数据 I'll wait for the "清理成功" toast, then separately wait for all three counts to read 未同步, since the list may refresh after the toast. Besides the pier table, I'll also assert the store house table is empty. That covers a layer synced in this same test.

The census test currently checks that the first count starts with 已同步, that there are 2 schools, and 0 piers. With the new fixture the label should be exactly "已同步 / 1" and there should be 1 school. For the isolation check I'll use the store house table instead of piers. The fixture makes store houses visible to admin, so an empty table there shows the census sync didn't touch flood layers.

This only holds if the other pieces match. The fake backend has to serve this smaller department-scoped data, and the PTT service in tests probably connects to a port taken from the "ptt.port" system property, so it can point at a local stub. I'll leave the failed-sync test alone. Once updated, the test should pin down that the menu row opens the screen, that per-layer and one-key sync show the exact department-filtered counts and store the same number of rows, that re-sync doesn't duplicate, that clear empties both the labels and the tables, and that the census tab syncs only its own layers.